The activity's setView method casts every findViewById result, for example to TextView, ImageView, FrameLayout, TabLayout and ViewPager. These casts are redundant and clutter the code, and lint probably flags them. Drop them here and across the other activities so the view binding reads cleanly and consistently.

In setView, TeacherRemarkActivity assigns txt_title, imgv_back, fl_header, tab_pager and view_pager from findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE probably reports them as redundant. The fix is to keep each assignment and drop only the cast. Since inference follows the declared field type, runtime behaviour should stay the same. A mismatch between a layout id and the field type would still fail at runtime, just as it does now. I should check that the compile SDK and support library in use provide the generic signature.

The same pattern appears in TeacherHomeworkSelectionActivity, TeacherProfileActivity, both dashboards, PreviousHomeworkActivity, SingleHomeworkListActivity, RemarksDetailActivity and other activities, so I'll clean them all in one pass for consistency. In the dashboards, view_pager was cast to HeightWrappingViewPager. Inference only works if the field is declared with that type, which I still need to confirm. No new test is needed. A successful build, with each screen opening as before, is enough to pin it down.